ObservableStateEditText still fires its input-state listener on selection changes while the listener is disabled. Only text edits respect the enabled flag today. Selection changes should be suppressed the same way, so that turning the listener off silences every notification, not just text edits.

Right now the init block registers a text watcher, and according to its doc comment that path checks the enabled flag. onSelectionChanged calls inputStateChangeListener?.invoke(text) unconditionally after super. So when a caller turns off isInputStateChangeListenerEnabled, probably to set text or a cursor position programmatically, any selection movement still reaches the listener. That mismatch is the bug, and the comment even states it as intended.

I'll wrap the invoke in onSelectionChanged with the same isInputStateChangeListenerEnabled check and update the init comment to say both paths are gated. I'm keeping the null-safe call. The comment there warns that onSelectionChanged can run during the superclass constructor, before fields are initialised. I still need to confirm the enabled flag reads sensibly that early. If it's a backing-field boolean it will read false then, which just skips a call that would have hit a null listener anyway. A test should disable the listener, change the selection, and assert no callback fires. It should then re-enable the listener and assert that a selection change does notify.